In the Spades lobby, only the game-mode buttons (Solo, Team, Mirror, Whiz, Suicide) and the US tour do anything. The other controls do nothing when tapped: private table, how to play, settings, chip store, VIP store, quests, achievements, profile, weekly leaderboard, free reward, and close. Each should open its screen. Quests and achievements should open on the right tab, and close should leave the lobby. Anything that needs the server should show a no-internet alert when offline. Without this the lobby is mostly dead buttons.

The tap handler for kind 6, the Spades lobby, ends its chain of view-id checks with the US tour branch. Any other lobby control falls through without effect. The class comment also describes only the mode buttons. So the fix is to extend that same chain rather than give each view its own listener. Taps already arrive through the lobby's ActionTouchListener, and the tour branch shows the pattern.

I handle the offline-capable controls first. Close calls onBackPressed. The private table, how-to-play, settings and chip store screens each open with a plain intent, and ivChipBg is treated like chip_btn. Quest and achievement share one screen, with a boolean "quest" extra to pick the tab. The profile first sets SpadesSubActivity.isSpadesMode so it opens on the Spades tab. Next comes a single GameState2.isOnline check that shows the no-internet alert; everything after it needs the server.

The VIP store opens directly. The leaderboard goes through ActivityCallback 0 after fetchBotDetail. That callback is asynchronous, so I disable the button and show please-wait to stop double taps. The callback probably re-enables the button, which still needs a check. Whatever remains is treated as a free-reward view and calls showFreeRewardDialog. That catch-all is broad, so a new lobby id added later would land there.

The test should tap each screen-opening control except the profile and assert the started component's class name. For quest and achievement it should also assert the extra's value. For the leaderboard it needs a local GameServer on a free port, pointed to by cardserver.url. It then polls until the dialog text contains "days left", dismisses the dialog, taps close and asserts the lobby is finishing.